The restaurant details screen has fallen behind the shared base library and the app's own APIs, so it no longer builds. It still uses old names for the pager adapter, the coordinate preferences, the seller API singleton, the request callbacks, the load-state types and several fragment and dialog methods. The seller detail request also leaves out the logged-in member, so the server cannot tailor the response to that user. The screen should build against the current APIs, behave as it did before, and send the member id with the seller detail request, or an empty value when nobody is logged in.

Today RestaurantDetailsActivity reads two coordinates from FirstLocationCoordinate and SecondLocationCoordinate through getPreference. It then calls SellerApi.getInstance().getSellerDetail with seller_id, seller_type and those two values, handling the result through success/error callbacks. Its pager adapter extends a class named `i` and overrides a method `a`. It is unclear what these names stand for, and they do not match the current AndroidX FragmentPagerAdapter surface, which has getItem and getCount. The other restaurant screens have already moved on: they use LatitudePref/LongitudePref with getValue, BaseLoadState.OnReloadListener with onReload, showSuccess, and `.instance` singletons. This one is the odd one out and will not compile.

Most of the work is renaming to match what the rest of the codebase already uses, and I want to keep behaviour identical. The adapter becomes a FragmentPagerAdapter with getItem. The page title comes from getTitle2 on the fragments, which is what the base fragment now exposes. I still need to check that it returns the same titles. sp2 was read from the "first" coordinate and sp1 from the "second". In the new code sp2 reads LongitudePref and sp1 reads LatitudePref, and they stay in the same positions in the call after seller_id and seller_type. Whether getSellerDetail really expects longitude before latitude is worth confirming against SellerApi, because swapping them would silently give wrong distances.

The functional addition is the member id. MemberIdPref.getValue() returns -1 when no user is stored, so I map -1 to an empty string and pass anything else as its decimal string. I considered sending -1 as is, but an empty string is a clearer "no member" signal to the backend, and it avoids the server treating -1 as a real id. I should check that getSellerDetail now takes this fifth String parameter and that other callers are updated. Those callers include the other details screen that already imports MemberIdPref.

The request callbacks become onSuccess/onFailure. The error branch uses showCallback(ErrorLoadState::class.java, it.message) in place of showCallbackWithData with errorMessage, so I should check that this overload exists and copes with a null message. AppManager.application becomes AppManager.instance.application. getTitleBar() becomes the titleBar property. setScores becomes updateHeader, and setSellerName on the coupon dialog becomes assignment to sellerName. The reload listener switches from LoadCallback to BaseLoadState, matching the search screen. The now unused getPreference import goes away.

onBackPressed is the one spot where I worry about meaning. It used to finish only when canGoBack() returned true, and now it calls tryDismissLoadingDialog(). From the name, this probably returns true when there is nothing to dismiss, so back still finishes the page. It probably returns false after it closes a showing dialog, consuming the press. I need to read the fragment to confirm the polarity, because an inverted result would trap the user on the page. The comment above it still names canGoBack() and should be brought in line with the new call.

For tests, I want the seller detail request to carry seller_id and seller_type from the extras, with -1 when they are missing. It should then carry the two coordinates in the same order as before, then an empty string when the member id is -1 and the number as a string otherwise. The EMPTY, ERROR_NETWORK and other failure states should show their matching callbacks, with the error text passed through. Pressing back with and without an open loading dialog in the discussion fragment should either consume the press or finish the activity. The pager should still show both fragments with their titles.